The face tests only use a base image whose eyes sit level, so the base rotation is always zero and a wrong or missing rotation would still pass. Tilt the base's right eye upward and check that the user's eyes still land on the tilted base eyes.

Right now FaceTest describes the base's eyes as (165, 210) and (235, 210) and checks for red pixels at both points in the processed bitmap. Because both eyes share y = 210, the base rotation comes out as zero, the eye distance is exactly 70 and the midpoint is (200, 210). A sign error in the rotation, or code that ignores rotation entirely, would go unnoticed. I am raising the base's right eye to (235, 204). A small tilt probably keeps the rest of the picture checks, such as the green sample at (200, 250) and the outside pixel at (50, 50), meaningful.

FaceTest then has to look for red at (235, 204) and update its comment. StartTest has to expect a midpoint y of 207, an eye distance of hypot(70, 6), and a base rotation of minus the atan2(6, 70) angle in degrees. Those values are irrational, so I compare them with a small tolerance. The place where the base eye coordinates are actually defined for the tests still needs a look, so it moves with these expectations.